When the home screen is opened and the server never answers, the loading state is covered by a test. Nothing checks what happens to the pending request when the user leaves the screen. A request left running after the activity is destroyed can outlive the screen and touch a dead view. We want a test confirming that leaving home while loading cancels the outstanding request.

The current test, homeShowsLoadingWhileTheServerHasNotAnswered, silences the server, builds MainActivity, and asserts that flLoading is visible and flMessage is not. It never takes the activity through its teardown, so it can't tell whether the home request is cancelled on exit. To observe that, I need a handle on the subscription the screen makes. RxJavaPlugins.setOnObservableSubscribe lets me collect every LambdaObserver created during setup. That is what a plain subscribe with lambdas produces, and it is a Disposable. I reset the plugins right after setup so later subscriptions don't leak into the list or into other tests.

Once loading is confirmed, I finish the activity and drive the controller through pause, stop and destroy. Then I assert that exactly one such observer was captured and that it is disposed. The count pins down that the screen makes a single request, so a stray second subscription doesn't go unnoticed. The risk is that other Rx work during setup also uses lambda subscribers, which would break the count. The screen's own teardown probably needs a look to be sure it clears its disposables on destroy. The test name grows to say it covers both behaviours.